In the merchant image report screen, the values taken from the session and passed to the API for loading report criteria and for submitting an image report are named as session keys. They actually act as request URLs, which misleads readers. The names and the nearby comment should describe what these values really are, with no change in behaviour.

In loadCriteria, the screen reads AppContext.getSession().getCriteriaKey() into a local named sessionKey and passes it to loadReportCriteria together with the deviceId. The submit path does the same with getReportKey(merchantId) before calling reportImage. Its comment says the session key is looked up per merchant. From how the API calls take this argument, the value is probably the endpoint URL and not an authentication key, so the name sessionKey is misleading. Someone reading this screen could easily confuse it with real session state.

I'll rename the locals to criteriaUrl and reportUrl. I'll also reword the comment to say the report URL is built per merchant, which keeps the warning that merchantId must be set before submitting. I'm not renaming getCriteriaKey or getReportKey. That would spread the change into the session class and every caller. Whether those accessors really build URLs still needs a check before I touch them. Argument order, the deviceId, and the progress handling all stay as they are. Since behaviour doesn't change, there's nothing new to test. The existing submit flow should still send the merchant-specific value.